Booking rows can end up partly written when more than one repository instance in the same process saves at the same time but was built from a different application context, as happens in tests. All writes in a process should be serialized so each row is stored whole.

Right now the companion keeps a WeakHashMap from Context to Mutex, and the rowLock property looks up or creates the Mutex for context.applicationContext under a synchronized block. So serialization is per application object, not per process. The booking data these writes touch is probably shared across the process, so two repositories whose application contexts differ get different mutexes and can interleave their metadata updates. The old comment says this was deliberate, so that work a test left holding the lock would not block the next test's app. That trade costs correctness, and I would rather not keep it.

I'll replace the map and the getter with a single process-wide Mutex in the companion. withRow stays as it is, still taking and releasing the lock on Dispatchers.IO so no caller's thread has to run to free it. The catch is that a test whose work never finishes now blocks later tests in the same process, so tests need to let their writes complete. A test should pin down that two repositories built from different contexts, writing concurrently, never interleave within one row's update.